In PacketArmorUpdate's execute method, the local that holds the cast player is called `theplayer`, which reads poorly and doesn't match naming elsewhere. Rename it to a clearer, consistently cased name, without changing packet behaviour, so the network packet handlers read alike and are easier to maintain.

The execute method casts the incoming Player to EntityPlayer and stores it in a local called `theplayer`. For the DAMAGE case, it checks that `playername` matches the player's name field. If so, it sets the damage on the armor slot given by `slot`. The logic is fine; only the local's name is awkward, all lowercase with an article glued on. I'm renaming it to `entityPlayer`, which says what the type is and follows camelCase. I'm doing the same rename in the sibling packet handlers, PacketEntityUpdate and PacketPlannerUpdate, so all the execute methods match.

This is a pure rename of a method-local variable, so nothing outside the method is affected. I only need to update every use inside the method: the name comparison and the armor damage call. The switch, the cast and the slot indexing stay exactly as they are. No new test is needed. It is enough that the code compiles and the existing DAMAGE handling behaves the same.